The timeline's callback classes have opaque numbered names like TimelineFragmentComposeTimelineContentWrapper2_1_2_2, so nobody can tell from a call site or a test which action is meant. They should be renamed after what they do, with behaviour unchanged and the tests kept working.

Today the timeline composables pass a set of small callback objects into TimelinePostingList. Each object wraps the TimelineFragmentCompose and is named by a numbered suffix, from TimelineFragmentComposeTimelineContentWrapper2_1_2_1 through _2_1_2_5, with the scaffold content class as Wrapper2 and the search callback as _1_1_1. The one wrapping showBigPictureDialog takes an image string and passes it on unchanged. The test in TimelineTest imports it by that numbered name to open the big-picture dialog directly. So I am renaming rather than inlining lambdas. The classes stay separate because existing code and tests construct them by name, and a rename keeps behaviour identical.

The new names are NewPostingAction, ShowBigPictureAction, OpenProfileAction, NewCommentAction, SharePostingAction, TimelineSearchQueryAction and TimelineScaffoldContent. While I'm in there I'm also renaming the scaffold invoke parameter from p1 to innerPadding. Every call site has to change together: TimelineContent, the scaffold content class and this test's import and invocation. The test should still confirm that invoking the action with a posting's image leaves a dialog showing.